The contract data edit screen is wired to older validation pieces: an old protocol type, a removed submit action and inline button logic. Its validation state, field composables and save-on-valid handling need to use the shared form validation protocol the other edit screens now use, so everything compiles and behaves consistently.

Today ValidateContractDataForm holds its protocols as a nullable MutableState<ValidationProtocols?> and hands FormSubmitAction(vm) to onFormValidated. The screen, meanwhile, keeps a list of ValidationProtocol, builds RForm from plain Unit-returning field lambdas, and puts the scroll-to-form-or-save logic inline in the button's onClick. That type no longer fits what RForm reports, and the shared ValidationProtocolsListener is moving to a non-null list as well. So I change the class to take MutableState<List<RFormValidationProtocol>>, which also matches the screen's state built with an empty initial list, so there is no null case to handle. The screen's onClick then becomes an instance of this class rather than a copy of the scroll logic.

For the save callback I use ContractDataEditSaveOnChangeListener(vm). Its signature is being widened to List<RFormValidationProtocol?>, and it saves only when canExit is true, without reading the list. A test should check that an invalid form scrolls back to formYPosition without saving, and that a valid form triggers exactly one save.